The adapter library's generic row holder shares the name `ViewHolder` with `RecyclerView.ViewHolder`, which is confusing to read. ListView adapters also cannot reuse its setters. The holder should get a distinct name so both kinds of adapter share one set of binding helpers. Every shop adapter, including the goods-comment-without-images one, must keep compiling and binding its rows as it does now.

`ShopGoodsCommentNoImageAdapter` extends `CommonAdapter<ShopGoodsComment>`. It overrides `convert(ViewHolder, ShopGoodsComment, int)` and uses the holder to set the circular avatar from `getUserPhoto` with a default drawable, plus the user name and comment time. The holder type is being renamed to `ViewHolderFactory`, and a ListView holder will extend it. `CommonAdapter`'s abstract `convert` probably takes the new type, so this override has to change with it. The `@Override` annotation means a mismatch fails at compile time rather than silently leaving the base method unimplemented.

I considered keeping the old `ViewHolder` as a thin subclass so callers stay untouched. But an override's parameter type must match exactly, so callers would break anyway. A leftover alias would also keep the naming ambiguity alive.

Only the import and the signature change. The setter calls stay the same, so binding behaviour should not change. The sibling adapters need the same edit, including `ShopNoticeAdapter` through `MarqueeBaseAdapter`. A check should confirm the project builds and that comment rows still show the avatar (or its default), the name and the time.